The DAO classes for accounts, contacts, attachments, items and join tables are full of casts that do nothing. Methods such as bindValues, readEntity, getKey, updateKeyAfterInsert and attachEntity already receive their parameter as the concrete entity type, yet they cast it to that same type again. These casts add noise and trigger redundant-cast warnings. I want them gone across the DAOs, with no change in behaviour, so the persistence code is easier to read and review.

Every DAO extends AbstractDao with a concrete entity type, for example AbstractDao<Account2, Long>. Because of that, the overridden methods already declare their parameter as Account2, CreditCard2, Attachment, ItemAttachment or Item2. Inside those methods the code casts the parameter to the type it already has, as in `(Account2) obj` or `((Item2) entity).setId(...)`. A cast to the static type compiles to nothing useful and can never fail, so it is pure clutter. It probably survives from a template where the parameter was typed more loosely.

The fix is to drop each cast and use the parameter directly. Where a local alias like `Account2 entity = obj;` exists, I keep it. That way the body below, which refers to `entity`, stays untouched, and the explanatory comments about clearBindings and NULL handling remain next to the code they describe. Renaming the parameters would touch far more lines for no gain. In the readEntity overloads that take entity directly, such as those in JoinItemEntityWithAttachableDbDao and ItemDbDao, I just call the setters on the parameter. In ItemDbDao.attachEntity, the field assignments to daoSession and myDao work the same way.

There are no edge cases. Null handling in getKey is unchanged, since the `entity != null` check comes before any use. Binding order and slot layout are untouched. I still need to sweep the remaining DAOs for the same pattern. The existing DAO round-trip tests should keep passing unchanged: insert, read back, and key assignment after insert. A clean compile with no redundant-cast warnings is the main check.